The topic service interface declares its return types with an unclear single-letter RxJava type, `i`, imported from `io.reactivex`. The other API interfaces and their callers use the same unreadable names. These should use the real public RxJava types, so the code is readable and compiles cleanly against the library's public API.

Right now `TopicService` imports `io.reactivex.i` and declares `getTopicCount`, `addTopic` and `replyTopic` as returning `i<CountBean>` or `i<BaseBean>`. Callers in `StockWapActivity` chain `.b(io.reactivex.e.a_2.a())` onto these results. Going by how it is used, that is probably a scheduler hop onto the IO scheduler. None of these names say anything. I am switching the return types to `Observable<...>` and changing the import to match. I keep the Retrofit annotations, paths and query parameter names exactly as they are, so the HTTP behaviour stays the same.

This is not a local fix. `ReportService` and `ConfigApi` have the same pattern, so I change them the same way. Every caller's `.b(io.reactivex.e.a_2.a())` has to become `.subscribeOn(Schedulers.io())`, or the code won't compile. I still need to check the remaining callers and any Retrofit call-adapter setup. A compile of the whole module is the real test. Beyond that, a check that each call still subscribes on the IO scheduler would pin down that the behaviour did not drift.